Several screens set up their top bar with identical code: find the `topBar` view, set a title, and add a back button that closes the screen. We want this in one shared place so each screen only supplies its title. Screens that add more buttons still need access to the bar.

Today `AdviceActivity`, `PrivacyActivity`, `JigsawModelActivity`, `DetailActivity`, `AlbumPhotoActivity` and `EditorActivity` each repeat the same three steps in `initView`. Each one calls `findViewById(R.id.topBar)`, calls `setTitle`, and wires `addLeftBackImageButton()` to `finish()`. They all extend `BaseActivity`, directly or through `PictureActivity`, so a protected helper there reaches every one of them. The helper takes the title string and returns the `QMUITopBarLayout`. Returning the bar matters because `EditorActivity` adds a right-side "完成" button after the back button. A void helper would force it to look up the bar a second time.

The helper assumes the layout has a view with id `topBar`. It can only be called after `setContentView` has run, as it is in `initView`, or `findViewById` returns null. `BaseActivity` now needs the QMUI and `R` imports, and the callers other than `EditorActivity` can drop their own `QMUITopBarLayout` imports. Titles such as the intent extra in `AlbumPhotoActivity` go to `setTitle` unchanged, so nothing about what the user sees changes. A test should open each screen and check the title text, then check that the back button finishes the activity.